Two billing tests each repeat the same setup. They add a single "Book" product priced at 4.99 €, open the dialog, wait for its rows, and take the price button of that one row. The repetition makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test keeping exactly its current behaviour and assertions.

Today aPriceButtonBuysAndTheRowTurnsPurchased and aFailedLaunchShowsItsErrorAsAToast both do the same steps. They add product("donation_large", "Book", "4.99 €") to d_2.catalogue, call openDialog(), run idleUntil until rows() is non-empty, and take rows().single().price(). The only thing that differs is the response configured on d_2. One test sets purchaseResponse = 0 and the other sets launchResponse = 7. I'll pull the common steps into a private helper in the test class that returns the price Button, with a short doc comment.

Order matters here. The fake's response has to be set before the dialog opens or the click happens, so each test sets its response first and then calls the helper. In the purchase test I'm moving purchaseResponse = 0 ahead of adding the catalogue entry, which should be harmless because nothing reads it until the click. The earlier coffee test uses a different setup, so I'm leaving it alone. The assertions stay the same: "Purchased" text with the button disabled, and the toast "The product is already owned" with no purchase recorded.